The AEPS screens each hard-code a full service address when calling the AEPS1Service endpoint, and the addresses even differ between screens. The app should send all AEPS calls to the environment set in the app's central configuration, so switching servers does not mean editing every screen.

Right now fetchBankList in NPAeps posts to a fixed host under the NPWAPI path, and postTransaction posts to the same kind of host under NPWAPIWH. The other AEPS screens (NPAdharpay, NPAepsFundsettlemnt, NPSelfBank, NPAepsFAAuthentication) follow the same pattern, each with its own literal host. That is why they can drift apart and can't follow a server change. I'll build every URL from AppSettings.getBaseUrl() followed by "AEPS1Service.ashx?" and the query. For the NPWAPIWH calls I'll derive the address with replace("/NPWAPI/", "/NPWAPIWH/") rather than keeping a second setting, so both routes stay on one host.

Two edge cases follow from that. First, the replace only works if the base URL actually contains "/NPWAPI/" with both slashes. Second, it must end with a trailing slash, because "AEPS1Service.ashx" is appended straight on. I still need to check what getBaseUrl returns. A test should assert that both endpoints build the expected URL from a sample base, with the query string appended unchanged.